In SyncUpdateHandler, the checks on the hardware message mode compare a char field against character literals wrapped in a needless (char) cast. The cast adds noise and draws style warnings. The comparisons should read plainly, with the handler's behaviour left exactly as it is.

In the handler, `mode` is read from `hardwareMessage.mode` as a `char`. It is then compared against `(char) 'u'` and `(char) 'm'`. Both literals are already of type `char`, so the cast does nothing. `'u'` and `'m'` give the same values with or without it. The branches for device-selector updates in mode 'u' and multi-value splitting in mode 'm' therefore run exactly as they would without the casts. The casts only make a reader wonder whether some conversion is intended.

I am dropping the casts and comparing `mode == 'u'` and `mode == 'm'` directly. I am keeping the if/else-if chain and not switching to a switch on `mode`, because this is a readability cleanup and not a restructuring. There is no edge case here, since the comparison is the same primitive char equality before and after. Existing tests for the 'u' and 'm' paths should pass unchanged. At most, a test might confirm that a mode 'u' message still selects the device and a mode 'm' message still feeds the split value to multi-value widgets.